When a video call comes in over IM, the call's is_free value is lost as soon as the response is turned into the user object the call screens receive. The waiting/answer screen therefore cannot tell whether the call costs the user anything. That flag needs to reach the screen so free calls can be shown and handled as free.

CallUser is the Parcelable the call screens receive. It is built from ImBusinessBean.Data.VideoCallRespDTO by toCallUser, which copies over the robot flag, bot type and video URL. It does not copy the response's is_free. The WaitAnswerActivity extension isFree2 already reads callUser.isFree, so CallUser needs a Boolean isFree field, defaulting to false so existing constructor calls still compile. toCallUser should fill it from the DTO's isFree.

Because CallUser writes its parcel by hand, the new value has to be written in writeToParcel and read back in CREATOR, both at the same position. It goes last, as an int 1 or 0, matching how hasVideo is stored. If the write and read order differ, every later read shifts. A test should round-trip a CallUser with isFree true and another with isFree false through a Parcel and check equality. It should also check that toCallUser carries the DTO's isFree value. Other places that build a CallUser probably need a look to see whether they should pass this flag too.